The comparison-characteristics builder for estate objects no longer builds. Its calls that create comparison rows pass named arguments that the row model does not declare. The class check also reads each object's estate class in a way the UI model no longer supports. Other modules have the same kind of mismatch. The wanted outcome is that this file compiles against the current row and object models and behaves exactly as before: same rows, same labels and values, same dash handling, and the same class-based hiding. Fixing it unblocks the build.

Today getCharacteristics takes a pair of ObjectCompareUi objects, the second of which may be null. It returns a mutable list of seventeen possible ObjectCompareItem rows: estate type, address, build year, floors, rooms, areas, ceiling height, renter, finishing, wall material, parking, heating, gas, water and sewerage. In the compare flow, a row becomes null when both objects hold the same value. A missing second value becomes "-" or an empty string, depending on needShowDashForEmptyValue. Most rows then pass through takeIf with shouldHideFields. That helper drops a row only when every object present has a class in the given list.

The problem is that every ObjectCompareItem call names its arguments label, firstItemValue and secondItemValue. The row model probably declares them as name, firstObject and secondObject, so none of the calls resolve. shouldHideFields also reads estateClass as a property on both objects. On ObjectCompareUi the class is probably reached through getEstateClass(), so that access fails as well. Other modules show the same pattern of call sites that have drifted from their declarations, so this is one piece of a wider effort to bring call sites back in line.

I'm fixing the call sites, not renaming the declarations back. ObjectCompareItem and ObjectCompareUi are almost certainly used by adapters and mappers beyond this file. Changing their parameter names would spread the breakage instead of containing it. I'm also keeping named arguments and not switching to positional ones. firstObject and secondObject are both strings built by similar expressions, and a positional call would let the two columns swap without any compiler complaint. The names guard against that across seventeen nearly identical blocks.

For the class check, I'm replacing both property reads with calls to getEstateClass() and keeping the surrounding shape intact. The second object is still reached through a safe call with a let that tests membership, falling back to false when there is no second object. That keeps the current rule that, with a single object, only the first object's class decides whether a row stays. I need to confirm that getEstateClass() returns the same nullable EstateClass the property did. If it can return null for unknown types, the not-in test treats a null first-object class as unlisted and keeps the row, the same as before. I still need to check that assumption against the model.

Nothing else in the builder should move. The equality checks that null out rows, the elvis fallbacks, the wall-name lookup with its "-" default for the first object, and every class list passed to shouldHideFields all stay as they are. The comments describing which rows survive for which classes stay accurate, because the logic does not change. Other call sites elsewhere in the project need their own renames to get the build green, but that work does not depend on this file.

A test should pin down that, for a flat paired with a cottage, each produced row carries the expected string resource as name and the matching values as firstObject and secondObject. With no second object and the dash flag set, the second column should be "-"; with the flag unset, it should be empty. In the compare flow, equal values should drop the row. Class filtering should be checked too: area is hidden only when every object is OTHER, and gas, water and sewerage appear or disappear together.